The share action in the new siting-opportunity screen still reads the avatar through UserController's getUser(). That does not match how the user is now accessed elsewhere: sibling fragments read the current user through getUserInfo(). Sharing should take the avatar URL from getUserInfo(), like the other screens, so the screen builds and the share still carries the user's avatar.

The share handler in NewOpportunityInfoSitingFragment builds a summary from the title, area range, rent and industry. It then calls ShareHelper.share with an empty string, the current user's avatar URL, that summary, the description cut to its first 25 characters when its length is at least 25 (whole otherwise), and AppConfig.getDetailUrl for the id. The avatar comes from UserController.getInstance().getUser().getAvatarUrl(). Other fragments being moved at the same time now get the current user through getUserInfo(), so this call site has to move with them.

The fix is a one-call swap. Everything else in the share call stays as it is. One thing needs checking: whether the object returned by getUserInfo() still exposes getAvatarUrl(). The sibling siting fragment calls getPhotoUrl() on it, so the accessor may differ. The same check applies if getUserInfo() can return null before login. A test should check that the share gets the user-info avatar URL, and that the description is still cut at 25 characters.